The intro animation in LiveVideoFirstSwipeIntroView is hard to read because the calls that move the icon and line up by 120dp wrap each value in an extra explicit float cast that adds nothing. The same kind of clutter shows up elsewhere in the UI code, for example explicit Context casts around BaseApplication.getContext() in the shared Dimens values. I want these needless casts gone so the animation setup reads plainly and reviewers don't wonder whether a conversion matters. The animation must look and behave exactly as it does today.

The view builds its intro as a chain of AnimatorSets played in sequence. Two of them, animatorSet3 and animatorSet7, run together a translationY on introIcon, a translationY on introLine and an alpha fade-in of introLine over 600 ms. Each translationY target is written as (float) (-DimenUtils.dpToPx(getContext(), 120.0f)), and the comment above animatorSet3 notes that the negative 120dp value moves the icon and line up. The cast and its extra parentheses are the only noise in those expressions.

The cast does nothing useful. ObjectAnimator.ofFloat takes float varargs, so the negated dpToPx result is turned into a float when passed in either way. dpToPx probably already returns a float, and then the cast has no effect at all. If it returned an int, Java's implicit widening of a varargs element gives the same value as the explicit cast. So removing it cannot change the distance, the sign or the timing. I keep the unary minus on the call result, because the direction depends on it, and I leave everything else in those sets as it is: the targets, the property names, the alpha range and the 600 ms durations.

I could keep the casts for symmetry with the literal float arguments, or pull the distance into a local variable. I'd rather not add names or restructure the sequence in a cleanup like this. Stripping the cast keeps the call shape identical, which makes the change easy to review. The same rule applies to the Context casts on BaseApplication.getContext() in Dimens, where getScreenWidth and getScreenHeight accept the value directly. The remaining places with this pattern in other files still need a look, so they can be handled the same way without changing any types.

There is no new behavior to test. The useful check is that the module still compiles with no overload ambiguity on ofFloat or the DimenUtils methods. A quick run of the swipe intro should also show the icon and line rising by the same amount in both passes. If an instrumented test exists for this view, it should compare introIcon's translationY after the sequence ends against -dpToPx(120).